When an event carries custom parameters, the SDK keeps one key fewer than the configured per-event key limit allows. A valid parameter that still fits is silently dropped. Every key up to the limit should be kept, and only keys beyond it dropped, so that apps receive all the data they are allowed to send.

In the events test, the backend config sets a key limit on event parameters, and "kept" is logged with a rejected "bad key", then "a" and "b". Today only "a" survives. The old test comment even says the five keys give only four reads. The order numbers, the rejected key and "a" should fill four of five slots, leaving room for "b", yet "b" is cut. That looks like an off-by-one in the parameter-trimming loop, probably a `>=` where `>` is meant, or a counter that moves before the check. I still need to read the code to find which.

I will fix the boundary in the check itself and not lower how much the order numbers or rejected keys count. Those keys still use slots, so the rejected key keeps counting, as the comment says. The test should pin the exact edge. I add a "c" so that "b" is kept as "long:2" and "c" is dropped. "bad key" stays absent and "a" stays "long:1".